Two problems in Studio need fixing. When a user drags the watermark slowly across the preview, it snaps to the centre line and then cannot leave it, because each small step falls inside the snap band. A slow drag should pass through the centre like a fast one. Separately, photos whose EXIF orientation is transpose or transverse come out wrong whenever loading falls back from ImageDecoder to BitmapFactory: each is shown as the other. Those photos should appear upright. Also, running out of memory while rotating should not quietly produce an unrotated export.

The drag handler in WatermarkPreviewCanvas builds each new position from currentConfig.singlePosX and singlePosY plus the step divided by the drawn image size. It clamps that to 0.06..0.94 and then snaps to 0.5 when the value is within 0.02 of the centre. The snapped value goes back into config. So once the mark lands on 0.5, the next step starts from exactly 0.5. A slow drag produces steps smaller than 0.02, so each one lands back inside the band and snaps again. The mark sticks on the line until the user makes a jerk big enough to jump past the band.

I could narrow the band or measure the whole gesture from its start. But detectDragGestures hands me per-event deltas, and the pointerInput block keyed on Unit is never restarted, so local variables inside it live for the whole gesture loop. My plan is to keep an unsnapped dragX and dragY there. I seed them from the config at onDragStart, add each step to them, and clamp them to the same 0.06..0.94 range. Snapping then applies only to the copy that goes out through the callback. The snap itself stays the same for the user. The config only seeds the drag, so a change made elsewhere in mid-drag will not be picked up until the next drag starts, which seems acceptable. The comment saying the caller must feed the value back for each step no longer describes the code, so it gets rewritten.

For orientation, applyOrientation in WatermarkRenderer handles TRANSPOSE with postRotate(90) followed by preScale(-1, 1). A pre-applied scale acts on the points before the rotation, so the mirror happens first. Mirroring and then turning 90° clockwise is a transverse, not a transpose. The existing comment claims the order is right, but it actually has the two cases swapped. TRANSVERSE has the mirror-image mistake. Changing both to postScale makes the mirror happen after the rotation, which gives the correct mapping. I also need to correct the comment, so it doesn't mislead the next reader the same way.

There is a related weakness in the same function. It wraps createBitmap in a catch of Throwable and returns the input bitmap, so an OutOfMemoryError yields an unrotated photo that still gets saved. I'll rethrow OOM before the general catch, so that exportImage can retry at a smaller size, as its retry path probably intends; that still needs a look. Other failures keep the old fallback. The caller's comment about when the input comes back unchanged also needs updating, and its recycle check already covers both outcomes.

For the test of the drag fix, I'll note the position first and assert that it is below 0.45. Then I'll swipe from the preview's centre a quarter of its width to the right over 3000 ms, so the steps are tiny, and assert that singlePosX ends above 0.55. With the old code the mark would stay parked at 0.5.

For orientation, the test has to go through the BitmapFactory path. A Robolectric shadow makes ImageDecoder.decodeBitmap throw an IOException. I'll write a 64×32 JPEG with a red 32×16 block in the top-left and tag it with each orientation. Then I load it through loadSizedBitmap with a 1440 limit and check that the result is 32×64. For transpose the red block must stay at the top-left. For transverse it must move to the bottom-right, which I'll sample at (27, 59). Sampling those two points tells the cases apart, and they also catch the original swap.